The banner dialog depends on a context field that only the creating code sets. When Android recreates the dialog, for example after rotation or process death, it has only its arguments. That field is then null and the forced unwrap crashes. The banner should still show its backdrop and load its image after recreation, just as it does when first opened.

At present BannerDialogFragment reads mContext!! in two places. One is onCreateView, where it sets the semi-transparent black window background from R.color.black_50_tr. The other is the setup run from onCreateDialog, where it passes the context to Glide to load the banner image into mBannerImgView. One comment says mContext comes from create(). A dialog that the fragment manager rebuilds from its arguments never goes through that path, so mContext is probably null and both unwraps throw. The banner data itself already travels in the arguments under IMAGE_URL, so the context is the only value tied to the creation path. By the time onCreateDialog and onCreateView run the fragment is attached, so requireContext() can supply the context in both places.

Sibling fragments are getting the same treatment: playlist, category and flag values move into arguments, and a missing listener falls back to the parent. Here I only replace the context reads and update the comments. Whether mContext is still used elsewhere in the class or in BaseDialogFragment needs a look. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate. It should check that no crash occurs, that the backdrop is applied, and that Glide is asked to load the image from the arguments.